The onboarding page fragment's lifecycle hooks and helper calls use short, unclear names such as A0, D0, V0, x1, y1, E1, and helper classes like m and u. A reader cannot tell which callbacks the fragment hooks or which library routines it calls, and the code is hard to check against the AndroidX Fragment and Kotlin runtime APIs it is meant to use. I want the fragment to use the public framework names (onCreateView, onViewCreated, onDestroyView) while keeping its behaviour exactly the same, so the onboarding pages stay maintainable alongside the rest of the onboarding flow.

Right now the fragment overrides three methods with unclear names. A0 inflates FragmentOnBoardingBinding with attachToParent set to false and returns its root. D0 calls its super and then clearViewCache. V0 reads an int under "ARG_POSITION" from x1(), then loads the on_boarding_titles and on_boarding_texts string arrays through y1(). From that position it sets the image, title and message. The Companion's newInstance builds a bundle through c.h.n.a.a(u.a(...)) and hands it to E1. Null checks go through m.e and m.d. The logic is fine. What's wrong is that none of these names say what they are.

From the surrounding code I read A0 as onCreateView, V0 as onViewCreated and D0 as onDestroyView. x1 looks like requireArguments and y1 like requireContext, which the existing check message "requireContext()" supports. E1 would be setArguments, c.h.n.a.a would be bundleOf from androidx.core.os.BundleKt, and u.a would be TuplesKt.to. m.e maps to Intrinsics.checkNotNullParameter and m.d to Intrinsics.checkNotNullExpressionValue. The Companion's secondary constructor parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll also fix the comment in newInstance so it refers to onViewCreated and not V0.

I could just add comments naming each callback, or port the class to Kotlin. Comments would go stale, and @Override on an unclear name still leaves the reader unsure what is overridden. A Kotlin rewrite changes far more than is needed. A one-to-one rename in Java keeps the structure, the null-check calls, the check message strings and the order of operations as they are, so the behaviour stays the same and the change is easy to review. In particular, super.onDestroyView() still runs before clearViewCache, and the binding is still inflated without attaching to the parent.

For edge cases, the key is the main one. newInstance writes "ARG_POSITION" and onViewCreated reads that same literal, so the renaming must not touch it. position indexes the image list, the titles and the texts without bounds checks. That only holds if the pager's page count matches those arrays. The renaming doesn't change that, but I'll keep it in mind. requireArguments and requireContext throw when arguments or context are missing, and that matches the strict reads the code already does.

The same renaming is needed elsewhere, or the project won't line up. OnBoardingPagerAdapter needs getItemCount and createFragment in place of p and O, since createFragment is what calls Companion.newInstance. IntroFragment needs onPageSelected and requireContext, and its imports need Navigation and CollectionsKt. HomeFragment needs its lifecycle methods, Query, PagedList.Config and Reflection. Other files may carry the same kind of names and still need a look. After that, the build should confirm that every @Override really matches a superclass method.

A test should create the fragment through newInstance(2) and check that the arguments hold 2 under "ARG_POSITION". Launched in a fragment scenario, the fragment should show the third title and message from the resource arrays and the matching image. A second case should destroy the view and check that the view cache is empty afterwards. Finally, the pager adapter should report its page count and create a fragment whose position matches the index it was given.